When playback or recording starts from the editor actions, brush id and tool-type changes made during a recording never reach the recorder. The active recorder set by these actions should be the one the recording code and the clearing path actually use, so recorded sessions capture those changes.

Both branches of ActionLambda take the source from the playback controller (null when there is none) and store it as the recorder. One branch casts `this.first` to SharedOwner and writes its `recorder` field. The other writes `sharedState.recorder` on InkSession. The readers in AppearanceSettings (`recordPointerUp` and the brush-kind setter) now get the recorder from `sharedState.pendingLayer`, and BranchAction clears `sharedState.pendingLayer`. So these writes land in a field nobody reads, and no IdChangeEvent or TypeChangeEvent is recorded.

I'll write both branches to `pendingLayer`. I'll cast `this.first` to `app.ink.ui2.EditorState` rather than keep SharedOwner, since SharedOwner is losing `bumpHandler` and isn't where the shared state lives any more. I still need to check every call site that builds this lambda, to confirm `first` really is an EditorState, otherwise the cast throws. The null case must still clear the slot.

A test should start recording through the action, change the brush id, and confirm an IdChangeEvent is added. It should also confirm no event is added once the slot is cleared or the recorder isn't Recording.